The TV app has no way to search an account's library. A viewer who knows the title they want has to scroll through Live TV, Movies and Series rails one at a time with the remote. We want a Search entry in the home sidebar that opens a screen where the viewer types with an on-screen keyboard driven by the remote and sees matching channels, movies and series. Picking a result should start playback as it does elsewhere. We also need a test that covers this path end to end.

The home sidebar today lists Home, Continue Watching, My List and the Live TV, Movies and Series browse routes, and none of them offers title search. There is already search plumbing: a query factory that hands out fresh MutableState strings, a key handler that appends, deletes with "⌫" or clears with "×", and a result-row cell. The factory is private and nothing routes to a search screen. So I am adding a "search" sidebar item that navigates to "search/{playlistId}", registering that route in the nav graph, and building a screen that loads live, movie and series streams through XtreamApi and filters them by a trimmed, case-insensitive substring. The factory has to become internal so the screen can use it. I'm also simplifying the key handler to write straight to queryDelegate.value, and turning the result cell into an ordinary @Composable lambda.

For the test in TVHomeScreenTest I want to exercise the remote rather than taps, since the keyboard keys are meant to respond to the centre button. For each letter of "RON" I find the node whose child carries that letter and which defines RequestFocus, focus it, and press Key.DirectionCenter. Matching on text alone would be ambiguous, because letters also appear in titles and in the query line. After typing, "Ronin (1998)" should appear, and clicking it should move PlaybackStateStore to "movie" with that title. The stub panel probably serves Ronin, but that needs checking.

The current "television" qualifier may leave too little room for both the keyboard and the results. I'm pinning w960dp-h540dp-land-television so the layout is deterministic and the keys are actually composed and reachable. Waiting for "H" first confirms the keyboard rendered before any input is sent. The earlier tests should still pass under the new qualifier, and I'll rerun them to confirm.